The schedule and expense records keep time of day in a field named "rank", and location in fields named "price" and "discount". Each call site needs a comment to explain this, which is confusing and error-prone. Accessors should be named for what they hold, so callers read clearly.

Right now formatScheduleTime in PlanUtils takes getRank() on a WeightedRecord and treats it as minutes since midnight. It divides by 60 to get the hours and takes the remainder for the minutes, writes both into the Date from getDate(), and formats that Date as a short time. The javadoc has to explain that "rank" means minutes. The same pattern repeats in the expense dialog, the add-expense and daily-plan screens, the CSV exporter and the map markers. Those places also read price and discount as latitude and longitude. The field names say nothing about what the fields hold.

I'm renaming the accessors on the record to getTime/setTimeValue and getLatitude/getLongitude rather than adding helper wrappers. Wrappers would leave the misleading names in place. Here only the call and the javadoc change. The minutes arithmetic stays the same. Every caller of the old getters has to move too, including ones probably outside the shown files. A test should confirm that 570 still formats as 9:30 and that the latitude and longitude columns in the CSV still line up.